The local user record is stored in a table named after the entity class, UserInfo. That name is tied to the Kotlin class name, and it doesn't follow the naming scheme we want for our SQLite tables. The logged-in user should be stored in a table called t_user_info. Every place that reads, writes or clears that row should use the new table: the single-row insert/replace, the delete-everything call, and the observed query that feeds the UI. Observers must still see updates when the row changes.

Right now the UserInfo entity has a bare @Entity annotation, so Room names its table after the class. The generated UserInfoDao_Impl hardcodes that name in several places. The insert adapter issues INSERT OR REPLACE INTO `UserInfo` with 24 bound columns. The shared delete statement runs DELETE FROM UserInfo with no WHERE clause. findItem runs SELECT * FROM UserInfo and wraps it in LiveData, which the invalidation tracker keys on the table name "UserInfo".

The fix goes on the entity. I set tableName = "t_user_info" on @Entity, and the DAO implementation follows from that. The column list and bind order in the insert statement don't change, since only the table identifier moves, so bind() stays as it is. The part that's easy to miss is the string array passed to createLiveData. If it still said "UserInfo" while the query read t_user_info, writes would never invalidate the observer, and findItem would keep emitting a stale user. The SQL and the tracked table name have to move together. I'm not hand-editing the SQL in the DAO as a separate fix, because the implementation must stay consistent with the annotation.

Existing installs already have a table called UserInfo on disk. Renaming the entity changes the schema Room expects, so the database version and migration handling probably need a look. That could mean an ALTER TABLE ... RENAME TO migration, or a conscious decision to drop and recreate, since this table only holds the logged-in session. If nothing is done, Room will likely fail its schema validation on open. Any raw queries, or other DAOs that name UserInfo as a table, also need checking.

A test should insert a user, read it back through findItem, and confirm that the LiveData emits again after a second insert replaces the row on the same id. It should then call the delete path and confirm the observer gets null. A migration test from the previous version should verify that an existing logged-in row survives under the new table name, if we choose to keep the data.